Several places cast values that already have the right static type, such as the collected screen state in the add-to-cart button. These redundant casts clutter the code and hide the real typing. The code should read cleanly without them, and behaviour must stay exactly the same.

In the add-to-cart button, the result of collectAsState(...).getValue() is cast to ScreenState before the instanceof ScreenState.Idle check, and the result is passed as the enabled-style flag to showAddToCartIconButton. The cast adds nothing. An instanceof test works on any reference, so casting first does not change the check. A null value still yields false. A non-ScreenState value would now also give false where the cast probably threw, but the flow's type should rule that out. I drop the cast and leave the instanceof test, the Active initial value, the call arguments and the Function0 callback alone.

The same cleanup applies across the module wherever getValue(), invoke() or Composer.consume already returns the declared type. That covers the Density, LayoutDirection and ViewConfiguration locals, the progress dialog getter, the loading flag and the validator result. I keep the unchecked Result and FieldValidator casts, which still need their type. A compile check plus the existing UI tests should show the Idle state still drives the button the same way.